The attachment completeness checks in VeoCustomerContractInterceptor work, but they are awkward. Each check reads an attachment's type short name in its filter and then reads it again in the step after. One check requires four types (cin, rne, customer-contract, arabic-contract) and the other requires three (cin, customer-contract, arabic-contract). Both follow the same duplicated pattern. I'd like each name read once per attachment, so there is a single place to maintain. The rules that move a contract to PENDING must stay exactly the same.

Today both checks stream the contract's attachments. The filter lambda derives shortName through NOptional from the attachment's type and keeps only the wanted names. A later map then derives the same value again with an identical NOptional chain, before distinct() and the count comparison (== 4 for the enterprise branch, == 3 for the person branch). The filter never needs the attachment itself, only the name. So the first chain and the second chain can drift apart if someone edits one and not the other. The existing comment already says distinct() applies to the type names, which is what the count depends on.

I'll turn the pipeline around. Map each attachment to its short name first, filter on that string, then apply distinct and count. This keeps one extraction per check. The other option, pulling the chain into a helper, still leaves two calls per stream, so reordering is the more direct fix. The result does not change. Attachments with no type or no short name give null, and the filter's null check still drops them. Unrelated names are still dropped. Repeated attachments of the same type still collapse under distinct(), so several copies of "cin" cannot make up for a missing "rne". The surrounding conditions stay as they are: the isEmpty guard in the enterprise branch and the enterpriseInfoField and personInfoField tests.

A test should pin down four cases. A contract with every required type, including duplicates, reaches PENDING. One missing a required type does not. An attachment with a null type is ignored rather than failing. Extra unrelated types do not help reach the count.